The week-view binding exposes its header, all-day, column, day-label and grid holders under its own field names. The daily fragment code that uses this binding refers to them by different names, so it cannot reach those views and does not build. Those names need to work on the binding too.

WeekViewBinding3 currently declares holders such as dayHeaderHolder, columnsHolder, weekLettersHolder and dailyGrid, and the constructor fills them by parameter position. WeekViewFragment imports this class as FragmentDailyBinding, and the fragment code refers to the views by other names, so those references fail.

I could rename the existing fields, but other code probably still uses the current names, and the constructor comment warns that field order is tied to parameter position. So I am adding five more final fields that point at the same constructor arguments: the header, all-day, column and letters holders, and the grid typed as DailyViewGrid. They are not new constructor parameters, so the positional contract stays the same. Because each alias is final and set from the same parameter as its original, the two can never point at different views. The all-day alias is typed LinearLayout, so I should confirm that allDayHolder really is a LinearLayout. A test should build the binding and check that each alias is the exact same object as the field it mirrors.